Shutting down the connection listener thread does not reliably stop it. While the thread waits for an incoming connection, setting the flag and interrupting it leaves it blocked, so it lingers. Shutdown should make the listener stop promptly, even while it waits for a connection.

Right now `shutdown()` holds `lock`, sets `shutdown = true` and calls `interrupt()`. A thread blocked in `ServerSocket.accept()` probably ignores `Thread.interrupt()`, so the loop never gets back to check the flag until some client connects. The flag is also a plain boolean that is written under `lock`. The run loop may read it outside that lock, and then it might never see the update. I'll make the field `volatile`. Inside `shutdown()` I'll close the server socket `ss`, because closing it is the standard way to make a blocked `accept` throw and return.

I read `ss` into a local first and check it for null. The socket may not exist yet if shutdown comes before the thread binds. Any `IOException` from `close()` gets logged through `CommonLog.stackTrace` rather than thrown, so shutdown still finishes. The run loop probably then sees a `SocketException` from `accept`. I still need to check that it treats that as a normal exit when `shutdown` is set, not as an error. A test should start the listener, call `shutdown()` with no client connecting, and assert the thread terminates within a bounded join.